The ItemCategoriesBinding bind code casts each result of ViewBindings.findChildViewById to ImageView or TextView by hand. The lookup is generic and already returns the type being assigned to, so the casts are redundant noise and may raise warnings. Drop them and leave behaviour unchanged.

The bind method looks up three child views by id: categories_item_arrow and category_item_icon as ImageView, and categories_item_title as TextView. It records missingId before each lookup, null-checks each result, and builds the binding from them. Every lookup is written with an explicit cast in front of ViewBindings.findChildViewById. I believe that method is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm its signature before I rely on that. The FrameLayout cast of the root view is different. The root comes in as a plain View, so that cast is needed and it deliberately throws ClassCastException for a wrong root, as the comment says. It stays.

Removing only the child-view casts keeps the runtime behaviour the same. With a generic return, the compiler still inserts the checked cast at the assignment, so a wrong view type still fails there. The missingId tracking, the null branches and the constructor arguments stay exactly as they are. A test that inflates the layout should check that all three children bind to the right fields. A second test should check that a layout missing one of these ids still reports that id.